The stream manager leaks resources. When it scans its folder for files the watcher missed, the directory listing is never closed, so each stream can leave an open directory handle behind. When the upload is aborted, close() returns before it closes the watcher, so the watcher and its thread stay alive. Both cleanups should happen every time, abort or not, so long or repeated uploads do not pile up handles.

Right now queueRemainingFiles calls Files.list(this.path) and chains filter, map and forEach on it without closing it. Files.list holds an open directory handle until the stream is closed, and a terminal operation does not close it. I'll put the stream in try-with-resources so the handle is released. That also covers the case where putFile throws partway through. The filtering and the skip of queued names stay as they are.

In close(), the early return on context.aborted() happens before this.watcher.close(). An aborted stream therefore never closes its watcher, and a thread still blocked in take() probably stays stuck. I'll move the watcher close above the abort check. The folder itself is still left in place on abort, since close() still returns on context.aborted() before Files.delete. On abort, a watcher thread in take() then gets ClosedWatchServiceException and passes it to context.abort. That needs to be harmless when the context is already aborted, which I still need to confirm. I'll update the watcher's close() Javadoc to say it can also be called after an abort. A test should abort a stream, close it, and check that the watcher thread ends and the folder is kept.